The memo preview row in the "my" section reads its views through two different resource classes. The row container is looked up through the Material library's `R`, while the layout, the more button and every memo item view use the app's own `R`, spelled out in full each time. This is hard to read, and it is fragile: the container id only works because the library happens to define an id with the same name. All lookups in this holder should resolve against the app's own resources, consistently, with the display behaviour unchanged.

Right now the holder imports `com.google.android.material.R` as its short `R`. It uses that only for `R.id.container`. Everything else is written out as `com.bgcard60758.be06x10.android.R`: the `view_my_mymemo` layout, `btn_more_my_memo`, the `view_word_dict_note_item` item layout, and the six ids read in the adapter's `a` callback. So the one view that actually hosts the memo list is found through a library's id table rather than the app's. It works only because the app's merged resources probably give the same integer for `container`. Anyone reading the file sees two `R` classes and can't tell which is meant.

The fix is to import the app's `R` and drop the qualified spellings, so every reference is the short form against one class. The other option is to keep the Material import and fully qualify just `container`. That would leave the confusing import in place, and every other reference would still be spelled out in full. `MemoViewHolder` has the same mixed pattern, and `LikedWordViewHolder` and `WordViewHolder` reach for `com.google.android.material.R.id.container` directly. I'm bringing them all into line so the holders agree.

While I'm in the constructor, the `(RelativeLayout)` and `(Button)` casts on `findView` can go. `MemoViewHolder` already assigns `findView(R.id.container)` without a cast, so `findView` is probably generic and infers the type from the field. The `holder.a(...)` casts inside the adapter callback stay as they are here. I'm only shortening the resource references there.

The risk is compilation and inflation. The app's `R` must really expose `container`, which means `view_my_mymemo` probably has to declare it. If the build uses non-transitive R classes and the id only comes from the library, this would fail to compile. I need to check the layout before relying on it. A test should inflate the holder and confirm that `container` and `moreButton` are non-null and the right types. It should also confirm that binding adds memo items whose author, note, type and indicator views are found, and that tapping more still starts the transition.